Several Robolectric test classes each carry their own copy of the same loop that finds a visible view in popup windows over an activity. Keep that lookup in one place so the copies stop drifting and new tests can reuse it.

Today popupView(int id) in IndexTabActivityTest extracts the ShadowWindowManagerImpl from activity.getWindowManager(). It walks every root view and returns the first view with the given id that isShown(), or null. The same loop appears almost word for word in LoginActivityTest, CourseCenterActivityTest, EndlessVideoActivityTest, PreventCheatIntervalUtilTest and MineTestBase. MyCourseActivityTest and PolyvCloudVerticalClassHomeActivityTest hold static two-argument variants. HomeIndexFragmentTest inlines its own version. All of these test classes extend ServerTestBase, or extend a class that does, so a shared popupView(Activity, int) there is the natural home.

I keep each class's one-argument popupView as a thin call that passes its own activity, or main in MineTestBase, so existing call sites need no edit. Then the Shadow and ShadowWindowManagerImpl imports go. I still need to confirm that the shared helper keeps the isShown() filter and the first-match-else-null result. HomeIndexFragmentTest's assertion becomes an assertNotNull on the helper. The existing popup tests passing unchanged is the check that matters.